The attribute ID holder class `Attrs` keeps hardcoded hex integers for RecyclerView-related attributes such as fastScrollEnabled, layoutManager, spanCount and stackFromEnd. These numbers are only valid for one particular resource build. When resources are added or reordered, the real attribute IDs move and these constants silently point at the wrong attributes, which breaks styled attribute lookups. The values should always match the app's generated R attribute IDs, so the holders stay correct across rebuilds without anyone editing them by hand.

Right now every field in `Attrs` is a public static int with a fixed hex literal in the 0x7f04xxxx range, for example layoutManager at 0x7f0402fa and stackFromEnd at 0x7f040533. Nothing ties these numbers to the resource table the build actually produces. They are correct only while aapt keeps handing out the same IDs. Any change to resources can shift them, and then code that reads attributes through these fields gets the wrong ones or none at all, with no compile error.

The sibling holders need the same treatment: `AttrIds`, the `AnimationRes` section of the app-level `R`, and `StyleableIds`. So I'm switching to one convention everywhere, where each field is assigned from the matching `com.obrinex.ezscanner.scannertoscanpdf.R` entry (`attr`, `anim` or `styleable`) under the same name. I could regenerate the literals instead, but they would go stale again the next time resources change. Referencing the generated R means the compiler checks that every name exists. I'm keeping the fields non-final and the field names unchanged, so callers don't need to change.

One edge case: each name has to exist in the generated `R.attr`. All ten here are standard RecyclerView attributes and are probably merged in from the library, but the build will confirm that. A useful test would check, for each field, that the value equals the matching generated R.attr ID and that it resolves to an attribute entry with the expected name.